Screens build SBMessage objects with bare numeric severities (0, 1, 2), so a reader has to remember which number means error, information or warning. These literals should become the named severity constants on SBMessage. That makes intent readable and keeps severity consistent across screens, without changing what users see.

In AVSDetailedResultView, two places pass a literal 1 to the SBMessage constructor: the verification-results message set after setUpComponents and initialize, and the print-success message set once the printRequestResponseDetailsAVS getTO call returns. Elsewhere in the codebase the same pattern appears with 0 for errors and 2 for warnings. Other screens are being switched to SBMessage.INFORMATION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE, and in those screens the numbers line up as 1, 0 and 2. Here both uses are 1, so both become INFORMATION_MESSAGE. I must not pick WARNING_MESSAGE by accident, because that would change the severity shown.

I prefer the existing constants over a local enum or helper, because they already exist and the sweep across other screens uses them. Behaviour should be identical as long as INFORMATION_MESSAGE still equals 1, so that is worth checking once. A test could assert that after construction, and after a successful print, the panel's message has information severity and the expected keys.